Time-of-day columns do not round-trip cleanly between Java sync scripts and the sync server. When a download script sets a time column from text produced by Java's standard locale time formatter, the time of day is not reliably kept as the plain "13:45:10" value the server expects. When an upload script reads an uploaded time value as a timestamp, it does not consistently land on the 1900-01-01 base date. Scripts need both directions to behave predictably, so times are neither lost nor shifted onto an arbitrary date.

Typed values already have coverage in this test class: a timestamp with offset and UUIDs come back as expected strings through the upload result set. Time columns have none. The download insert statement from getInsertPreparedStatement accepts setString, but for a time column the text may arrive in whatever shape DateFormat.getTimeInstance() produces for the default locale, such as a 12-hour form with an AM/PM marker. I suspect the current conversion either passes that text through unchanged or parses it as if it carried a date, so what lands in the download rows is not a normalized 24-hour time. On the read side, getTimestamp on a time value probably falls back to some other base date, or fails outright, where the server's convention puts time-only values on 1900-01-01.

I would rather fix the conversion where text meets a time-typed column than make scripts pre-format times themselves. Callers reasonably reach for the JDK's own formatter, so the parser has to accept the locale's time format as well as the ISO form and emit HH:mm:ss. Reading should attach the time to the 1900-01-01 base date, not to the epoch or to today's date, and the code behind getTimestamp on upload result sets needs a look to make sure of that.

The tests should pin both directions using the column type code 10 with the stub. The first formats 13:45:10 through the locale time formatter, runs executeUpdate expecting one row, and checks the download row is exactly "13:45:10". Because it depends on the default locale, it exercises the variation I care about. The second stubs an uploaded insert row holding "13:45:10" and asserts getTimestamp returns 1900-01-01 13:45:10.